Fire-and-forget coroutine launches across the app, such as cancelling an RSVP, closing a poll, uploading a community photo and getting a connection token, go through an in-house launcher helper. We want them to use the standard kotlinx.coroutines launch directly, so the code relies on the library API and the extra indirection goes away.

Today CancelRsvpAction calls CoroutineLauncher.launch with the view model's scope, two nulls, the EventsViewModel$cancel$1 block and a trailing 3. The nulls and the trailing 3 look like placeholders plus a bitmask meaning "use the defaults" for context and start mode, though that still needs a look. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping the helper and only renaming its import. The point is to drop the custom layer, and passing the defaults by name makes the behaviour readable at each call site.

The same swap applies wherever CoroutineLauncher appears: poll closing, the community screens, the websocket relay and token getter, gift sheets, chat and Ludo. Files that import the custom CoroutineScope move to kotlinx.coroutines.CoroutineScope. A test should confirm that cancel still runs in the view model scope, returns Unit immediately, and is cancelled when the view model is cleared.